The chat contract's MessageModel now exposes Kotlin properties such as code, text, timestamp, isRead and selection state instead of getter methods. The MessageModel data class still overrides the old member names, so it no longer implements the contract. It needs to match the contract again so chat screens keep working.

Right now the data class declares messageId, clientInfo, message, unreadMessage, time and messageSent as overrides, but the contract has none of them now. It asks for roomId, senderId, code, text, action, status, timestamp, type, priority, order, isRead, author, plus the mutable isSelectable and isSelected. I keep the constructor fields as they are and drop override only on the ones the contract lost, so existing construction and copy calls still work. I then add body properties that map onto them: code from messageId, text from message, timestamp from time, priority from order, author from clientInfo, and status from senderId. That last mapping is unclear in meaning, but it is what the contract slot gets.

isRead is the negation of unreadMessage, and that inversion is the easiest thing to get wrong. isSelectable and isSelected live in the body with a default of false, so they stay out of equals, hashCode and copy. A test should check the isRead inversion, each mapping, and that changing selection does not affect equality. Code that reads messageId or similar through the interface probably needs a look too.